The generated Parcelable wrappers, Soundscape$$Parcelable among them, call Parceler's IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These names are unclear and probably do not match the IdentityCollection API the project builds against, so the wrappers are hard to read and likely fail to compile. Some wrappers, such as ExploreCarouselActivity's, already mix named and lettered calls. Every wrapper should use the library's named methods consistently so models still write to and read from a Parcel correctly.

In Soundscape$$Parcelable, `write` asks the identity map for an existing key with `c(object)`. If the result is not -1, it writes only that id. Otherwise it registers the object with `e(object)`, writes the new id and then the fields. `read` takes the id and checks `a(id)`. If the id is known and `d(id)` says it is still reserved, it throws the instance-loop ParcelerRuntimeException. If it is known and not reserved, it returns `b(id)`. Otherwise it reserves a slot with `g()`, stores the new object under that slot with `f(...)`, fills the fields, and then stores it under the id with `f(...)`. The logic is sound; the method names are the problem. ExploreCarouselActivity's wrapper already calls `reserve`, `put` and `get` next to `a` and `d`, which suggests the named API exists.

So I map the letters to names: `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, `f(int, Object)` to `put(int, Object)`, `c` to `getKey`, and `e(object)` to `put(object)`, which returns the assigned id. The two `put` overloads must not be confused. I could add lettered aliases to IdentityCollection instead, but that keeps the unreadable names and diverges from the library. Renaming the call sites is the cleaner fix.

The same rename applies to UiScreen, Variation, ExploreCarouselActivity and any other wrapper still using lettered calls, and I need to check the remaining wrappers. Field order and the nullable-Integer encoding stay as they are. A test should round-trip a Soundscape through a Parcel, including null and non-null subscriptionLevel and position. It should also confirm that a shared reference written twice in one IdentityCollection comes back as the same instance.